Several view classes set visibility with bare integers like 0, 4 and 8. That makes them hard to read, so comments have to explain what each number means. In AddNewItemViewHolder's setEmptyVisible, and similar spots, the code should name the visibility states it means without changing behaviour.

In setEmptyVisible, the field is checked directly so that a call made before any bind does nothing. If the flag is true, dividerView is set to 4, and otherwise to 0. The doc comment has to spell out that 4 is INVISIBLE and VISIBLE is 0. The numbers do hold the right values, but they only make sense with the comment beside them. Switching to View.INVISIBLE and View.VISIBLE makes that part of the comment unnecessary. I keep the sentence about reading the field instead of getBinding, and the note that INVISIBLE keeps the divider's space, since that is why it is not GONE.

The constants have the same values, so behaviour does not change, including the null-binding case. The same cleanup goes through the other activities and items, and each file needs an import of android.view.View if it lacks one. This file probably has one already, which is worth a check. A test should confirm the divider is INVISIBLE when empty, VISIBLE otherwise, and that nothing throws before binding.